The profile test exercises the camera-permission path for changing the avatar only after permission is granted. It never checks what happens when the user refuses, so a regression could go unnoticed, such as the camera opening anyway or the user getting no feedback. The test should also cover refusal: the user sees a failure message and no capture starts.

Right now the test requests the camera permission on the modify screen and asserts that CAMERA is the one requested. Then it goes straight to granting it and checks that the camera opens on a file. The denied branch of onRequestPermissionsResult is never run. I want to feed it the same requestCode and permissions with PERMISSION_DENIED first, and only then grant. That way one request covers both outcomes, and I don't have to repeat the setup.

After the denial I assert that the latest toast reads "获取权限失败！". I also drain every started-for-result intent and check that none has MediaStore.ACTION_IMAGE_CAPTURE as its action. Robolectric may record the permission request itself as a started activity, so I can't just assert the queue is empty. Checking the action is the narrower and more honest assertion. Draining the queue also means the later granted step sees a clean queue when it looks for the capture intent. I need assertNotEquals imported. The comment before the grant should describe both branches.